MessageScreenActivity is full of local variables that only copy fields under new names. In the complaint message send, STR_message_text mirrors STR_CHIEFCOMPLAINT and strServiceProviderId mirrors CommonFunctionalities.SERVICEPROVIDER_ID. In the ICE-contact builder, six locals shadow fields, and the latitude check with its setIcLatitude call appears twice. This makes it harder to see what is actually sent, and it hides a copy-pasted duplicate. The cleanup should use the real fields directly and drop the repeated latitude block. The JSON produced for both the complaint message and the ICE payload must stay exactly as it is.

Right now the complaint-sending path builds the message text by first copying STR_CHIEFCOMPLAINT into STR_message_text. It also copies CommonFunctionalities.SERVICEPROVIDER_ID into strServiceProviderId. Both copies go straight into CommonFunctionalities.getJsonString, and STR_CHIEFCOMPLAINT is already passed again as the final argument. In the ICE-contact method, after loadIceContacts, six locals are set from fields: Lattitude, Longitude, icCallerType, strCallerNumber, strCallerName and CheifComplaint. Each is then null-checked and handed to a setter on CallerICEContacts. The Lattitude check and setIcLatitude call appear twice in a row.

None of these locals adds anything. Each is a plain assignment from a field that is read between one and four times later, so the extra names only hide which field feeds which parameter. The duplicated latitude block is a copy-paste leftover. It sets the same value twice, so removing one copy changes nothing. The same pattern exists in DailScreenActivity and DailorScreenActivity, and I'm cleaning those up at the same time so the three copies of the ICE builder stay alike.

I'm inlining the fields rather than adding a shared helper. A helper that builds the CallerICEContacts object is tempting, since the code is nearly identical across activities. But it would touch several classes' structure and field access, and the goal here is to keep behaviour the same. Using the fields directly keeps each method's shape and its existing comments, for example that null values are left unset and that the number array is set only when IceMobileNumbers.length > 0. I'm also keeping the getJsonString argument order exactly as it is. STR_CHIEFCOMPLAINT now fills the message-text slot directly and still fills the last slot, so the complaint is sent in both places as before. MessageTypeId is still looked up by the name "Complaint".

One edge case needs care: the locals captured values once, while the inlined code reads the fields at each use. Between the null check and the setter call nothing assigns these fields, so both reads should see the same value. If another thread could write strLattitude or STR_NAME in between, there would be a tiny difference, but these methods are probably only called on the UI or task thread, so I don't expect it to matter. The null guards keep their current meaning: a null field still leaves that property unset on the object.

For tests, I want the ICE JSON compared before and after with every field set. I also want it checked with each field null, to confirm the matching property stays absent. I want it checked with an empty ICE contact list, to confirm IceMobileNumbers stays unset. For the complaint path, the string returned by getJsonString for fixed inputs should match exactly, including the complaint appearing in both the message-text and chief-complaint positions.